Code that gets drawables and converts dp to px through AppContextHolder uses several different accessor names: instance, appContext and context. This dialog, which builds the red freight-explain arrow, should use the single shared accessor so that it matches the rest of the codebase and keeps compiling.

In the goods detail dialog, the freight explanation text ends with a clickable span. The last character of that text is replaced by a DrawableSpan that shows icon_confirm_order_red_arrow_right. Its bounds are set to 10dp square. Both the drawable lookup and the two dip2px calls go through AppContextHolder.instance. Other callers, such as the shop cart price popup, the sold-out cell and the bottom layouts, reach the same holder through appContext or context. These are all being moved onto AppContextHolder.INSTANCE, so this dialog has to move too. Otherwise its references stay spelled differently and probably stop compiling once the holder exposes only INSTANCE.

I'm only changing the accessor. The span ranges, the 10dp bounds and the click handling stay as they are. I still need to confirm that INSTANCE offers both getDrawable and dip2px with the same signatures. A quick check that the arrow still renders at its current size next to the clickable text is enough to confirm the change.